On the bulb brightness property page, confirming with text that is not a number currently fails with a raw NumberFormatException. It should instead be rejected with the standard invalid-input error, so the user gets a proper message. The bulb's brightness must stay unchanged.

Right now BulbBrightnessPropertyPage.onConfirm calls Integer.parseInt on the brightness text before its try block. Text like "bright" throws a NumberFormatException that nothing converts into a UMIException. The existing comment even says so. Only XError from BulbOperationUtility.setBrightness gets mapped to a UMI code through UMIHelper. My plan is to move the parse into the try and catch NumberFormatException there, throwing UMIException with code "V-5-1-22", severity 3 and "Invalid Input Provided". I prefer this to a separate validation step because it keeps every failure path of onConfirm in one place and in one exception type. Zero and negative values still pass through unchanged. I am not adding range checks here, and the comment needs updating to say so.

The test in BulbSchemaHandlerTest should set up a tube, enter "bright", and expect a UMIException whose getUMICode is "V-5-1-22". That means importing UMIException and using fail() if nothing is thrown. It should then confirm that Brightness is still "50", which proves setBrightness was never reached.